ModifyLivePresenter.getLiveDetail casts mModel to ModifyLiveContract.Model and mView to ModifyLiveContract.View before every use. The casts clutter the code and hide type mistakes until runtime. The presenter should call its model and view through their declared contract types directly.

Right now getLiveDetail casts mModel to ModifyLiveContract.Model to call getLiveDetail(liveid). In _onNext it casts mView to ModifyLiveContract.View to call showLiveDetail. The presenter extends ModifyLiveContract.Presenter, which is probably a generic base bound to the contract's View and Model types. If so, the fields already carry those types and the casts do nothing except add noise. I can't confirm that binding from this method alone, so before dropping the casts I need to check that ModifyLiveContract.Presenter passes its View and Model type parameters to the base presenter. Otherwise the uncast calls won't compile.

The fix is to call mModel.getLiveDetail and mView.showLiveDetail directly. I'm keeping the subscription in mRxManage and leaving the RxSubscriber setup (mContext, false) as it is. Other methods in this presenter may use the same cast pattern and should get the same cleanup. No behaviour changes, so a successful compile is the real check. A test could still confirm that a response from the model reaches showLiveDetail unchanged.